Several activities declare a lazily evaluated property called mRecyclerView. It holds no RecyclerView. It exists only to run one-time list setup when it is read. The name misleads readers into treating it as a view reference, so it should be renamed to say what it does, consistently across these activities.

In ChooseSHGActivity, mRecyclerView is a Unit-typed lazy property. Its block sets the item animator, disables nested scrolling, applies a divider and does the one-time adapter wiring. The observer reads it bare, just to trigger that setup even when the response is null. NotificationActivity, HomeActivity and BankAssociateListActivity use the same pattern under the same name, and the "m" prefix plus "RecyclerView" suggests a view field. I'm renaming it to recyclerViewSetUp everywhere, so the bare read at each call site reads as "ensure setup ran".

Replacing the lazy with an explicit init function and a flag would also work. But it changes behaviour and ordering, which HomeActivity's comments say matter: the adapter must exist before results arrive. A pure rename keeps the once-only semantics. Each rename must update both the declaration and its single read. The compiler catches any missed reference. A test only needs to confirm that setup still runs once and the lists populate as before.